The task callback and accessor names in the base task class carry stray numeric suffixes, such as onError2, onCancel2, getTag2 and the listener's onError3. This makes subclasses and listeners awkward to write and read. The hooks should have plain names (onError, onCancel, getTag), with behaviour unchanged.

In BaseTask the error hook is onError2, the cancel hook is onCancel2, the tag getter is getTag2, and the listener interface declares onError3 next to plain onCancel and onFinish. These suffixes carry no meaning and are out of step with their neighbours. BaseNetworkTask calls onError2 from its retry loop: code 5 when there is no network, 10 and 12 for the socket-level catches, 1 for anything else. It also overrides onError2 only to call super. I am renaming rather than adding aliases next to the old names, because aliases would leave two hooks that subclasses might override separately.

Since these are overrides, every subclass has to move together. That covers BaseNetworkTask, DownloadTask, PostRequestTask, ImageCache's task, AssignmentManager's task, and every listener implementing onError3. A missed @Override or a missed call site would fail to compile, but a subclass method without @Override would silently stop being the hook. The rest of the project still needs checking for both. A test should confirm that a failing task still reaches listener.onError with the exception and that the error codes are unchanged.